The settings tests currently check only what the app does to itself, not what the user actually sees. The copy-customer-service test compares the clipboard against whatever the on-screen text happens to be, so a wrong contact would still pass. The feedback test taps the submit button by its view id. The tests should check the real support contact, the visible 提交 label, and that no video overlay appears unless a video is picked.

In the customer-service copy test (UC-15), the assertion compares the clipboard with the text of tv_customer_service. That makes it circular. If the label showed an empty or wrong contact, the clipboard would match it and the test would still pass. I want to pin the expected value, "ExampleSupportId", which is probably the seeded contact served by the stub server. That way the test proves that this exact value is what gets copied. The cost is that the seed and the test now have to agree, which I think is acceptable.

In the feedback test, tapping tv_commit by id only proves that some view with that id exists. Tapping by the visible label 提交 matches what the user sees. Before that tap I also want to check that fl_container is absent, because the video overlay should only show once a video is picked. This needs an assertNull import. I don't need to edit the rest of the feedback flow, the empty-type toast and the wheel choice. The wallet and mine tests are getting the same move from ids to visible text.